Several Compose source files import Kotlin and Jetpack Compose types such as Function1, Unit, Composer, Modifier and LazyListScope from a placeholder `unnamed` package rather than their real packages. These imports don't resolve against the actual libraries, so the files can't compile. Point each well-known type at its correct library package so the code builds against the real dependencies.

This file's imports mix real project classes with types pulled from `unnamed`. Most of those are standard library types: the Kotlin function interfaces and Unit, Compose runtime's Composer, ScopeUpdateScope and ComposableLambdaKt, foundation's LazyListScope, LazyItemScope, LazyDslKt, SizeKt and BackgroundKt, and Modifier from Compose UI. Nothing provides them under `unnamed`, so they need the real packages: kotlin.jvm.functions, kotlin, androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.foundation.lazy, androidx.compose.foundation.layout, androidx.compose.foundation and androidx.compose.ui. The same correction is needed across the other Compose screens in the project.

I only remap names whose home I'm sure of. ComposerTraceKt, ClickCallback, StringMatchUtils, MaterialThemeKt, LocalContextKt and RecomposeScopeUtilsKt stay as they are for now. Some may be project helpers, and others may not match a library class exactly, so each still needs a look before I move it. Only import statements change, and the body should stay the same. The test is a clean compile of this file against the real Compose and Kotlin artifacts, with no remaining unresolved references to the remapped names.